The shared helper in NodeUpdaterSetup that writes a layout node's composite key hash, runs the deactivated-node reconcile check and returns the modifier setter is called `a`. That name says nothing at dozens of call sites across the UI code. It should be renamed to say what it returns, without changing behaviour.

Right now many layout emissions, including this column in DomainStatusColumn, write the measure policy and composition locals through androidx.compose.animation.e.a. It then passes NodeUpdaterSetup.a(...) as the setter argument to an updater call such as Updater.set_impl_2. The helper calls ComposeJvm.updaterSet with the composite key hash on one composer, and updaterReconcile with getApplyOnDeactivatedNodeAssertion on the other. It returns companion.getSetModifier(). Because it is named `a`, nobody reading a call site can tell it yields the modifier setter, or that it has side effects. I'll rename it modifierSetter, which matches what callers use the return value for. I'll keep its signature and body, so the ordering of the updater calls stays the same.

A pure rename with no overload or deprecated alias means every caller must be updated together, in both Java and Kotlin files. Some are visible here; others still need a search. The androidx.compose.animation.e.a helper has an equally unclear name, but I'm leaving it for now to keep this change narrow. Behaviour is unchanged, so existing UI tests should pass as they are. The main check is that the project compiles with no remaining references to NodeUpdaterSetup.a.